The on-screen check in MapNodeActor reads the atlas region's size through the unclear fields q and r. It should use the region's named width and height accessors, as the related HUD, cloud and sprite-drawing code is doing, so the visibility culling is readable and behaves exactly as before.

Today isOnScreen tests the node against a 1280 by 720 screen widened by padding. It adds the region's q to x for the left test and the region's r to y for the bottom test, then compares x and y minus padding against the right and top edges. The fields q and r are unclear, and nothing at the call site says they mean width and height. CloudLayer.textureOnScreen and SpriteDrawing already treat the same pair as the region's width and height and are moving to getRegionWidth and getRegionHeight. I am following that pattern here rather than adding local width and height variables or a shared helper, so the method stays a single expression with the same comparisons.

This is meant to change no behaviour. The four strict comparisons, the padding and the 1280 and 720 bounds stay as they are. I still need to confirm that the accessors return exactly what q and r held for an AtlasRegion, and not an original or packed size. A test should pin the boundaries: a region whose right edge plus padding lands exactly at 0 is off screen, one pixel further right is on, and the same holds at the bottom. The doc comment still mentions q and r and is worth a look.